The hand-written component implementations cache their scoped providers through two different in-house memoizing helpers, one in the `caching` package and one in `app.scoping`, and each has its own method name. So "scoped" means whatever each helper happens to do, and the two may not agree. Every scoped binding in these components (remote APIs, data sources, repositories, preference use cases and view-model providers) should use the same caching that Dagger applies to scoped bindings. Then each binding yields one instance per component, behaves the same in every component, and needs no helpers of our own.

Each component constructor builds a chain of factories. In `UserComponentImpl` that runs from remote API to data source, then repository, then preference use cases, and ends at `ExploreViewModelProvider` or `RankingPreferenceProvider`. Most links are wrapped in `Memoized.provider(...)` from `caching`. `ExploreSeriesComponent` does the same job through `Memoized.of(...)` from `app.scoping`. The fields are read by later factories, so the wrapped provider object is what gets shared. For example, one `rankingRepositoryProvider` feeds both the set and the get ranking-preference factories. If the wrapper does not give exactly one instance, those two use cases could end up with different repositories.

The real need is consistency. Two separate helpers under two names are two separately maintained implementations of "call the factory once and hand back the result". I would rather not check the locking and null behaviour of each one, which still needs a look anyway. The simpler fix is to use the wrapper Dagger itself uses for scoped bindings. Its `provider(...)` takes a `Provider` and returns a caching `Provider`, so the call sites keep their shape. I only change the import and the class named at each call, plus the method name for the `of` calls in `ExploreSeriesComponent`.

I could instead merge the two in-house helpers into one and keep it. That still leaves us owning a concurrency-sensitive piece of code that the library already provides and tests. Another option is to move these components onto generated Dagger code, but that is a much larger change than the caching problem calls for.

The edge cases are mostly about what stays the same. The constructors keep their exact assignment order, and the comments warning that a provider moved below its first use hands a factory a null still apply as written. `userRemoteDataSourceProvider` and the sync-adult use case come from `AppUtils` and are not wrapped here. The comment next to them names the wrapper, so it has to be reworded, and `AppUtils` probably refers to one of the old helpers too, so it needs a look. The same goes for the Javadoc on `RankingComponentImpl`, which describes its fields as wrapped by the old helper. Any `get()` that used to rely on helper-specific behaviour, such as resetting or clearing a cache, would break. I should search for uses beyond `provider`/`of` before removing anything.

Other files change along with this one: `RankingWithAllComponentImpl`, `RankingComponentImpl` and `ExploreSeriesComponent`, and probably more. Once nothing imports `caching.Memoized` or `app.scoping.Memoized`, those classes can likely be deleted, but only after a project-wide search confirms no other caller remains. The build also has to keep `dagger.internal` available to the module that holds these components, which is probably already the case if Dagger is on the classpath.

A test should build each component against a stub `AppComponent` and check a few things. Calling `get()` twice on each wrapped field returns the identical instance, and the wrapped factory runs only once. In the ranking chains, the set and get preference use cases should receive the same repository instance. A concurrent test is also worth having: many threads call `get()` on one scoped provider at the same time, and we assert that the factory is still invoked exactly once. That pins down the guarantee this change exists to get.